BaseActivity offers six differently named methods that all do the same thing: send the user to login, then open a target screen. Screens pick names at random, which makes the code harder to read and search. Every screen should use the one canonical method, and the duplicates should go away.

BaseActivity has startLoginFor, startAfterLogin, startActivityAfterLogin, goToLogin, loginAndStart and startLogin, and each one just forwards its target class and extras to loginThenStart. In PinTuanStatusActivity there are two such calls, both to startLogin. One passes PTOrderConfirmActivity with the order bundle, for a logged-out user about to order. The other, in hideLoading8, passes a null class and a null bundle before share. Since every alias forwards exactly, calling loginThenStart with the same arguments should behave the same. The null/null case stays as it is, and the (Class) and (Bundle) casts stay in place.

I prefer to remove the aliases rather than deprecate them, so that no new caller can pick one up. That means every caller has to switch in the same change: PinTuanDetailActivity, ShopDetailsActivity, ProductDetailActivity, SettingsActivity, LifeFeeActicity, the mall topic screens and MobileRechargeRecordListener. A clean compile is the main check that none are left. A test should confirm that a logged-out order tap still reaches the login flow, and that the bundle is carried through to PTOrderConfirmActivity.